Across the Compose lambda wrapper classes, parameter names are inconsistent and unhelpful: `invoke` takes `obj`/`obj2` or `object`/`object_2`, and the last constructor argument is sometimes `flags` and sometimes `changed`. Readers can't easily tell which argument is the composer and which is the changed bitmask. The names should be uniform and descriptive, with no change in behavior.

In `ContentWrapper`, the constructor's last int is named `flags`. It is never stored, and the Javadoc says so. `invoke` takes `obj` and `obj2`, casts the first to a `Composer`, and only null-checks the second as an `Integer`. Then it calls `ChannelUi.GroupRow` with `updateChangedFlags(1)`. Sibling wrappers use different names for the same roles. `flags` also clashes in meaning with the local `flags` that several siblings compute from `updateChangedFlags`.

I'll rename the constructor parameter to `changed` and update the doc comment to match. I'll rename the `invoke` parameters to `composerArg` and `changedArg`, which matches what I'm using across the other lambda classes. I'll leave the body logic alone: the constant 1 stays, and `changed` stays unstored. Storing it would be a behavior change, not a rename. The local `changed` inside `invoke` doesn't collide with the constructor parameter, because they live in different methods. This is a pure rename, so the test only needs to confirm that `GroupRow` still receives the same item, enabled, modifier, onClick and flag values.